ClipImageView reads its custom XML attributes (width and height weights, clip inset, tip text and text size, mask colour, circle shape, corner radius) by hard-coded positions in the ClipImageView styleable array. If those attributes are reordered or a new one is added, values silently land in the wrong fields. Attribute reading should keep working however the styleable is arranged.

Right now the constructor calls getInteger(7, 1) for aspectX, getInteger(3, 1) for aspectY, and uses plain numbers for the other fields too. Those numbers are slots in the generated R.styleable.ClipImageView array, and the build decides that order, not this class. So any edit to the declare-styleable, even a new unrelated attribute, can feed the wrong value into the wrong field. That is worst for aspectX, because layoutClipRect divides by it and it must never be zero. The generated constants such as R.styleable.ClipImageView_civ_widthWeight always hold the right slot, so I'll pass those and keep every default exactly as it is: 1 for both weights, 0 for inset and radius, 0xB2000000 for the mask, false for circle, 24 for text size.

The same fragile pattern shows up in PressImageView, the Scale*ImageView classes and RoundImageView2. I'll move those to the named constants too and drop the comments that described the slot order. As a test, I'd inflate a ClipImageView with every attribute set to a distinct value and check that each field gets its own value, then reorder the styleable and check again.